The notification receivers and several activities use hard-coded strings and numbers for permissions, intent actions, extras, preference modes, orientations and SDK levels. Those literals are easy to mistype and hard to read. They should use the Android framework's named constants, and behaviour should stay exactly the same.

In NorseCalendarNotificationReceiver, the gate before mNotificationManager.notify(getRand, ...) checks RECEIVE_BOOT_COMPLETED through android.Manifest.permission. The alarm permission beside it, though, is a raw string literal, "com.android.alarm.permission.SET_ALARM". A typo in that literal would still compile and would make the check quietly fail, so the notification would never be posted. I am switching it to android.Manifest.permission.SET_ALARM, which holds that same string value. The condition and the else-if branch keep working as before.

The daily streak receiver has the same literal, so it gets the same fix. The other files get the same kind of cleanup: Settings and Intent action and extra constants, Context.MODE_PRIVATE in place of 0, Configuration orientation constants in place of 2 and 1, and Build.VERSION_CODES in place of 23 and 21. None of this should change runtime behaviour, so a test only needs to confirm that a notification still posts when both permissions are granted and does not post when either one is missing.